The share pages in the wallet area have no test coverage. On the share screen, tapping one of the three reward rows should open a reward dialog with that reward's name, figure and description, and the dialog's close icon should dismiss it. The share-info page and the share-ranking page are not hosted by any screen in the app, so nothing reaches them today. Even so, they need to work and be checked: share info should show the three reward figures and report a WeChat Moments share to the backend, and the ranking should list users by invite earnings with medals for the top three.

On the share screen, ShareActivity already loads the invite figures into tv_share_reward2 and its siblings. The existing wallet tests stop at the reward and transfer screens, so the dialog behind item_1 to item_3 goes unchecked. I want a test that waits for "15%消费提成" to appear, taps item_2, and reads the newest dialog. Its name should be "奖励二", its info "15%消费提成", and its description the sentence the screen currently gives. Tapping iv_reward_dialog_close must then leave the dialog not showing.

The two fragments are harder. ShareRankFragment exists, but it does not fit this project's base classes. It overrides injectComponent and initView, but the hooks here are initInject, through getFragmentComponent, and initEventAndData. It uses activity where the base class provides mActivity. It calls holder.a(...) everywhere, when the recycler adapter's ViewHolder offers setImageResource, setVisible and setText. Two imports point at packages the project does not use: SpaceItemDecoration lives under base.recyclerview, and CornerImageView under wedgit. I will fix those so the fragment builds and binds. The share-info page needs a presenter that fetches the invite figures through getShareData, the same call SharePresenter relies on, and that reports a Moments share. It also needs view bindings for its reward icons, texts and three share buttons. The rank adapter's row holder needs bindings for the medal, number, avatar, nick and money.

No activity in the app hosts either fragment. I could add a host screen just so tests can reach them, but that ships a screen nobody asked for. A small helper in the test is enough: it builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and calls commitNow so the view exists before the test reads it. The fragment then runs its real presenter against the test backend, which is the point. Testing the presenters on their own would miss the binding and the adapter's convert logic.

For share info, the test should wait for "5.00豆邀请奖" and then check "15%消费提成" and "30%收入提成". Next it clears the OnekeyShare capture and taps tv_share_to_moments. The captured params should name the WechatMoments platform. The URL should be Constants.API_URL without its "http:" prefix, followed by "invite/", the uid, and ".html". The backend report arrives asynchronously, so the test must wait until momentsShares(uid) reaches 1 rather than assert it at once.

For the ranking, I seed a second user, "排行二", with 800 in commission and give the test user 900, so the order is fixed. Other tests share the backend and may leave users behind, so the list size check should be at least two, not exactly two. After the rows appear I still need settle() so the RecyclerView lays them out and findViewHolderForAdapterPosition returns a holder. Row 0 should show "聊友" plus the tail of the phone from index 7, with money "900". Row 1 should show "排行二". The first row should have its medal image visible and its number text gone. Position 3 and beyond, where the 1-based number shows, would need four ranked users, so I leave it out here.

The fake backend probably needs giveCommission and momentsShares helpers, and the Moments report endpoint still needs a look on that side. I also need to confirm that OnekeyShare exposes its test capture, via clearSharedForTest and sharedForTest, before relying on it.